DatabaseModule_ProvidesDatabaseBuilderFactory implements an interface with the unclear name autofill, not the shared Factory contract the other generated factories are moving to. It should implement the standard dagger.internal.Factory, so every factory is typed the same way and can be used where a Factory is expected.

Right now the class imports o.autofill and declares that it implements it. Its job is to supply the AppDatabase builder from the Context given by contextProvider, and DatabaseModule_ProvidesAppDatabaseFactory takes that builder from its provider. The other factories in the project are being moved off their own Factory imports (o.Factory, lib.Factory, common.Factory) and onto dagger.internal.Factory. This one still points at a type with a different, unclear name, so it would be the only one left out of step. I'll swap the import and the implements clause to dagger.internal.Factory and keep the contextProvider field and the branchState counter untouched.

Since the type changes, I still need to check that the class has the method dagger.internal.Factory requires. The autofill interface may have named its method differently, and that method name probably needs a look. I also need to check that nothing else still refers to this class as autofill. A compile of the module plus a test that resolves the AppDatabase builder through this factory from a Context should pin down that it still works.